The workout list adapter keeps its Context in a static field, so every adapter instance shares whichever context was passed in last, and that activity stays referenced after it finishes. Each adapter should use only its own context and should no longer hold onto finished activities.

Right now WorkoutAdapter declares mContext as public static. The constructor writes the passed context into it through the class name. The old comment even admits that the last constructed adapter's context is shared by all instances. If two screens each build an adapter, the older one silently switches to the newer activity's context. The static reference also outlives the activity that created it, which probably leaks that activity along with its views and drawables. The fix is to make mContext an ordinary instance field and assign it with this.mContext in the constructor. That ties the context's lifetime to the adapter. I keep the field public, so any code that reads it through an instance still compiles. Any code that reads WorkoutAdapter.mContext statically will no longer compile, and I still need to search the project for such uses and have them go through the instance instead.

This is part of a wider leak cleanup. The detail workout screens now destroy their banner ads, and DetailWorkoutWithoutText shuts down its TTS in onDestroy, so I am not treating the adapter change on its own. A test should build two adapters with different contexts and check that each one keeps its own. Ideally it should also check that a finished activity is no longer reachable from the WorkoutAdapter class.